Several parts of the app can subscribe to location updates from the fused location manager at the same time. Today, when any one of them unsubscribes, location updates stop for every subscriber, so the screens still listening quietly stop getting locations. Updates should keep flowing until the last subscriber goes away.

The observable returned from the location relay calls hide() and attaches doOnSubscribe and doOnDispose hooks. On subscribe, if the apiClient is already connected, it requests updates again with the same shared listener. If it is not connected, onConnected starts them later. On dispose, it calls stopLocationUpdates whenever the client is connected. The listener is shared, so removing it on any single dispose cuts off every other subscriber. The existing comment already says so.

I'll keep a thread-safe count of active subscribers in an AtomicInteger field, since subscribe and dispose callbacks may come from different threads. The count goes up in doOnSubscribe and down in doOnDispose. stopLocationUpdates runs only when the decrement reaches zero and the client is connected. The subscribe side stays as it is: re-requesting with the same listener appears harmless. Two edge cases still need a look. First, does doOnDispose also fire on completion or error without a dispose? If not, the count drifts. Second, if the client disconnects while at zero, nothing is stopped, which matches current behaviour. A test should check that with two subscribers, disposing one keeps updates going and disposing both stops them exactly once.